The movie screen (KohnanMovieActivity) currently extends a per-feature BaseActivity in the movie package. Activities across the app are moving to a shared, dependency-injection-aware base. This screen should follow suit so that its MovieViewModel and other dependencies get wired the same way as on the other screens.

Right now KohnanMovieActivity extends movie.BaseActivity. It obtains MovieViewModel through viewModels() and inflates MoviePageBinding lazily. Other activities are being moved off their package-local bases. Some now use common.BaseActivity, and several, such as the my-store settings and obvilia screens, use an InjectableActivity type, which probably does the Hilt-style injection when the context becomes available. This screen belongs with the injectable group. Its view model almost certainly depends on the injected graph, so the right superclass is hilt.activity.InjectableActivity rather than the plain common base.

The change swaps the import and the superclass and nothing else. The binding, the viewModel delegate, initialTitle, and the analytics calls stay the same. I still need to check that InjectableActivity provides everything movie.BaseActivity supplied, such as a generatedComponent and any lifecycle hooks this activity overrides. I also need to check whether movie.BaseActivity has other users or can be deleted. A test should confirm that the activity launches, that MovieViewModel resolves with its dependencies, and that the initial title extra still shows.